When the callback for showing the stop-driving bottom sheet changes, the drive screen inside the parking bottom sheet can keep using the old one, because its change tracking is attributed to the wrong argument. DriveScreen should notice callback changes and treat its unchanging arguments as static.

In ParkingBottomSheetContent, DriveScreen.DriveScreen is called with m, title, composable, onShowStopDrivingBottomSheet and f, followed by composer and a packed change-flags int. Each argument has a 3-bit slot. The callback is the fourth argument, so its slot is 3, with mask 0x1c00. Today the code shifts the callback's bits from our slot 1 left by 9, which lands them in slot 4 (mask 0xe000). That slot belongs to f. The constant 0x30c30 also sets the static marker at 0xc00, which is the callback's own slot. So DriveScreen probably treats the callback as never changing and may skip recomposition or capture a stale lambda, while f looks like it can change.

The fix is to shift by 6 and mask with 0x1c00, so the bits land in slot 3. The static constant becomes 0x36030, which marks slot 4 (f) static through 0x6000 instead of marking slot 3. I'll update the nearby comment to match. A test should swap the callback between compositions and check that the drive screen calls the new one.